When a HomeConfig is built from a JSON stream and the JSON has no `configId` field, the object still gets saved with copy-or-update, using whatever default id it has. Such input should be rejected with a clear error instead, so records are not silently overwritten or wrongly created.

Right now createUsingJsonStream reads fields one at a time into a fresh HomeConfig through the proxy interface. When it sees the "configId" name, it sets the id through `ev`, or handles the null token in its own branch. After `endObject` it calls `realm.copyToRealmOrUpdate(obj)` whether or not the id was ever present. If "configId" is missing, the object keeps its default primary key, and the copy-or-update probably matches or creates the wrong row. A streaming reader cannot look ahead, so I need a local flag. It is set to true inside the "configId" branch after either sub-branch runs, and checked after `endObject`. If it is still false, I throw an IllegalArgumentException naming 'configId'.

An explicit null id counts as present here. That branch decides on its own what null means, and I leave that alone. A test should feed JSON with no configId and expect the exception. Another test should confirm that JSON with the id still goes through.